The division table interface has a misspelled constant name for the transport types column (TRANPOSRT). Similar typos exist in other table and cursor identifiers. Identifier names should be spelled correctly so the code is easier to read and search, and the stored column names must stay exactly as they are.

DivisionTable declares COLUMN_TRANPOSRT_TYPES_IN_DOCUMENT_DETAILS. The letters are transposed in the Java name only. Its value, "transport_types_in_document_details", is already spelled correctly. So the fix is to rename the identifier and leave the string value alone. Changing the value would change the real column name and would need a database migration. The same kind of typo appears in PriceListTable's revaluation constant and in PromoProductCursorWrapper's getPromoPoductId, so I'll fix those together.

Renaming a constant in an interface breaks every file that refers to the old name. I probably need to search the project for TRANPOSRT and update each use I find, for example in table creation SQL or cursor wrappers. I also want to check that no code builds the name by reflection or uses it as a string. The column's literal value stays the same, so existing databases are unaffected. A test can assert that the renamed constant still equals "transport_types_in_document_details". A clean compile will confirm that no references to the old name remain.